The upload listeners and converters are tied to a home-grown `json` package (JsonNode, JsonMapper, TreeSerializer). The wanted outcome is that they run on Gson instead, so the codebase standardizes on one JSON library. File upload chunk handling and ACL/relation serialization must keep working as before.

CreateFileListener's onSuccess receives a JsonNode. When the "file" field stringifies to "false", it pulls "ctx" as a string and "offset" as an int and builds a JSONObject for the next step. The XListener callback signature is moving to Gson's JsonElement, so this override has to match. I map each call directly: asObject becomes getAsJsonObject, asString becomes getAsString, asInt becomes getAsInt. One edge case: the check relies on get("file").toString() equalling "false". For a Gson boolean primitive, toString yields the JSON text false, so the check should behave the same. It is still worth confirming the server sends a boolean and not a quoted string, since a quoted string would stringify with its quotes and never match.

The same translation applies to BputListener and ForwardListener. The converters become JsonSerializer<T> implementations built on Gson.toJsonTree, and XListener itself and its other implementers need the new signature. A test should drive an upload end to end and check that the final reply is a JsonElement. It should carry the expected filename and a url whose bytes match the uploaded file.